The ScrollPicker view has leftover blocks in its touch-move handling and in moveSelection that check the position listener, copy it and the selected index into locals, and then do nothing. These are confusing dead code and should go, with no change in behaviour.

During a drag in the touch handler, once selectedIndex is clamped, there is a block guarded by listener != null and lastSelectedIndex != selectedIndex. It only assigns the listener to positionListener and selectedIndex to position, and never calls anything. moveSelection has the same kind of block without the index comparison. Neither has a side effect, and the comment next to each says the listener is notified only on ACTION_UP. Leaving them in suggests a notification that never happens, so I am deleting both blocks outright rather than wiring them up, since notifying during the move would go against that stated design.

I keep the comments, because they still explain why nothing fires at those points. Nothing else needs to change, since the locals were never read. A test should pin down that dragging and moveSelection do not call OnPositionChangeListener, and that it still fires exactly once on ACTION_UP when the index has changed. The ACTION_UP path itself still needs a look to confirm it does that.